Today the app picks its server URLs only from the configured environment, so there is no way to aim it at a local replacement server, for instance in tests or when running against stubs. We need a JVM system property, "minoto.server.url", that points every host (site, alternate site, upload, API, assets, venus) at one base URL. When the property is unset, environment-based selection must keep working as it does now.

Right now currentUrls() switches on AppConfig.getEnvironment() and returns the matching UrlSet. Unknown environments fall back to productionUrls. Nothing outside that switch can steer the hosts. Tests that spin up a loopback HTTP server therefore have no hook to redirect requests. The same need shows up for photo sources, where a base-URL property sends several hosts to one stub. I'll follow that pattern: check the property first and, if it is non-null and non-empty, return a small UrlSet whose members all return the same base URL. Otherwise the environment switch runs unchanged.

I'll read the property on every call rather than cache it, so a test can set it after class load. I'll expose the name as a public constant, SERVER_URL_PROPERTY, so callers don't have to spell the string out. An empty string is treated as unset. A test should check that with the property set, every UrlSet getter returns exactly that URL, and that clearing it restores the environment's set.